The shop registration screen has three related problems. The location permission request asks for the coarse location permission twice and never asks for fine location. A recommender picked for an earlier area stays selected after the user picks a new province, city or district, even though the recommender list depends on that area. And a shop can be submitted with a blank detailed address once a location has been picked. The form should ask for both location permissions, clear a stale recommender when the area changes, and require both a picked location and a typed address.

In the permission request built with RxPermissions, ACCESS_COARSE_LOCATION appears twice. The second entry is almost certainly meant to be ACCESS_FINE_LOCATION, so I'm swapping it in. That way precise location is actually requested. Whether the manifest declares fine location is something I still need to check.

When a location result comes back, the handler updates province, city, district, addrName and tvLocation, then calls getRefereeList() to refetch referees for the new area. It doesn't touch refId or tvRecommender, so the earlier choice survives and could be submitted against an area it doesn't belong to. I'll set refId to an empty string and put tvRecommender back to its placeholder text "推荐人" before the refetch. One thing to check: recommender is read from tvRecommender's text at submit time. If the placeholder is then treated as a real value, that needs looking at, but it's probably handled the same way as on the first load.

The submit check calls TextUtils.isEmpty(detailedAddr). But detailedAddr is addrName concatenated with the trimmed etAddress text, so any picked location makes it non-empty and a blank address box slips through. Rewriting detailedAddr would change what gets sent. Instead I'll test addrName and the trimmed etAddress text separately, keep the existing toast, and update the comment.

Tests should cover: a picked location with a blank address box is rejected; an address with no picked location is rejected; both present passes; and re-picking a location clears the recommender text and refId.